The item launcher's background launch path relies on the project's own scheduler holders, WorkerSchedulers.background and MainSchedulers.get(). The other async call sites are moving to the standard RxJava 3 schedulers, and this one should match: the work runs on an io thread and the result comes back on the Android main thread. Launch behaviour must not change.

When `ok` holds, ItemLauncher builds a BackgroundAction, wraps it in an ActionTask and runs it on WorkerSchedulers.background. It then passes the scheduler from MainSchedulers.get(), typed as TaskScheduler, to a TaskObserver along with a ViewDragCallbackUtils completion callback. Both schedulers come from project-specific holders, while the call sites being migrated alongside this one switch to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). I do the same here: background work on Schedulers.io(), and the main scheduler typed as io.reactivex.rxjava3.core.Scheduler. That needs the three rxjava3 imports.

This only works if ActionTask.runOnScheduler and the TaskObserver constructor accept a standard Scheduler. That probably needs a matching signature change in those classes, and I still need to check. The subscribe error handling stays as it is: a NullPointerException is rethrown, and other errors are rethrown wrapped in one. A test should confirm that the action runs off the main thread and that the completion callback runs on the main looper.